Tapping the app icon in the main screen's toolbar should open the navigation drawer, exactly as tapping the menu area does. Today the icon has its own separate click handling, so the two header controls behave differently. Users expect the icon to reveal the drawer.

In `WhatsappActivity`, `menuLayout` gets an `OpenDrawerListener(this)`, while `appIcon` gets its own `AppIconClickListener(this)`. The two sit next to each other in the header, but tapping them does not lead to the same place. The simplest fix is to give `appIcon` an `OpenDrawerListener` too. This reuses the listener already wired to the menu, so both entry points stay identical. Adjusting `AppIconClickListener` to open the drawer would only duplicate that logic. After the switch, the activity no longer references `AppIconClickListener`, so its import goes. I still need to check whether anything else uses that class before deciding whether to delete it.

One edge case needs a look: what `OpenDrawerListener` does when the drawer is already open. Whatever it does, the icon now shares that behaviour with the menu. A test should launch the activity, perform a click on `appIcon`, and assert that the drawer ends up open, the same outcome as clicking `menuLayout`.